The public ad entry points on AdManager carry a stray "2" suffix: initAppLovin2, loadBannerAd2 and nextAdProvider2. These are the methods that activities, banner and interstitial loaders, and ad listeners call to initialize AppLovin, load banners and rotate providers. The suffix suggests an older or parallel version exists when it does not, and it makes call sites and comments confusing to read. The wanted result is that these methods are called initAppLovin, loadBannerAd and nextAdProvider, with every caller and every comment that names them updated to match, and no change in behaviour.

AdManager exposes three public methods with a trailing "2". initAppLovin2 either polls an init already in progress, answers at once, or starts a new init. loadBannerAd2 picks the current provider, rotates away from a provider that is still throttled, and fills the ViewGroup. nextAdProvider2 advances the saved key_ad_providers_index, but only when the failing provider is still the current one. The loadBannerAd2 path calls the other two internally. Activity code and several listeners and loaders also call them from outside: the AdMob banner and interstitial callbacks, the AppLovin banner and interstitial loaders, and BaseActivity. The suffix carries no meaning, and nothing else in the class competes for the plain names, so it only adds noise.

I'll rename all three to initAppLovin, loadBannerAd and nextAdProvider and keep their signatures and bodies exactly as they are. I could add the plain names as forwarding methods and leave the old ones deprecated. But these callers live in the same codebase and I can update them together, so wrappers would only keep the confusing names alive. A plain rename keeps one name per operation.

The call sites outside AdManager need updating. BaseActivity calls nextAdProvider2 and initAppLovin2 when requesting interstitials, and loadBannerAd2 in both the create-time and onResume banner paths. AdMobBannerListener and AdMobInterstitialLoadCallback call nextAdProvider2 on failure. AppLovinBannerLoader and AppLovinInterstitialLoader call it on load failure and in onInitFailed. Comments also name the old methods: in AppLovinInitCallback, InitTimeoutTimer, and the onAdLoaded notes about lastLoadTimes. Those should match, or they become misleading. Other files in the project may reference these names too, so I'll search the whole project for each suffixed name rather than trust my list.

There is no behavioural edge case, since only the identifiers change. The main risk is a missed caller, which the compiler catches, or a reflective or string-based reference, which it would not. A search for the old names is the check for that. A test should pin down that nextAdProvider still advances the index only when oldAdProvider matches the current provider. It should also check that loadBannerAd still returns without doing anything for a null view, a negative index or an empty provider list. Both confirm that the rename left behaviour intact.